Each comment screen implements its own comment-action callback, imported from a different package and using different method names. In the comment list screen the names even contradict the behaviour: `likeComment` unlikes a comment and `dislikeComment` likes it. This makes the adapter's wiring hard to follow and easy to break. I want one shared contract for comment-row actions (reply, delete, like, unlike, and the "more" menu), used by the list screen, the detail screen and the comment fragment. Each callback name should match what it does, so the shared adapter drives every screen the same way.

`ActivityCommentList` currently implements a `CommentActionListener` from `f6` and builds its `CommentAdapter` with a `CommentDiffCallback()` and an `a4.ViewUtils`. Its overrides are `onCommentSelected`, which is empty, `likeComment`, which calls `viewModel.unlikeBookComment`, `dislikeComment`, which calls `likeBookComment`, `openDetail`, which launches the detail screen, and `showPopupMenu`, which shows the comment menu. The detail activity and the fragment each implement their own variant, with names like `onLikeComment`, `showCommentMenu`, `openCommentDetail` and `onReplyClicked`. So one adapter is talking to at least three incompatible contracts. The inverted like and dislike names in this activity are what you get when callbacks are named without reference to a shared meaning.

I'm introducing a single Java interface, `app.listener.CommentActionListener`, with `onReply`, `onDelete`, `onLike`, `onUnlike` and `onMenu(anchor, comment)`. I'm mapping each existing override by its behaviour, not its old name.

In this activity:
- the body that calls `unlikeBookComment` becomes `onUnlike`;
- the one that calls `likeBookComment` becomes `onLike`;
- the detail launch becomes `onReply`, since the interface defines a row click as reply;
- the popup becomes `onMenu`;
- the empty `onCommentSelected` becomes `onDelete`, which stays empty here.

I'm not renaming methods to keep the old names. That would preserve the confusing like and unlike pairing. Because the interface is Java, its parameters are platform types, so the fragment's `EntityComment?` overrides and the activities' non-null ones should both compile.

Alongside this, the adapter is built with `AppUtil` instead of a diff-callback instance, matching the detail activity. `ViewUtils` now comes from `util`. I still need to check that `CommentAdapter`'s constructor and its call sites invoke the new method names. A test should pin down that a like tap ends in `likeBookComment`, an unlike tap in `unlikeBookComment`, a row click launches the detail screen with the arg_0/arg_1/arg_2 extras, and the menu action inflates `menu_comment` anchored on the clicked view.